When the items in a flex row overflow their container, they do not shrink the way CSS specifies. Each item should give up space in proportion to its flex-shrink multiplied by its flex basis. An item with flex-shrink:0 should keep its width. A percentage flex-basis should resolve against the container. Pages that rely on this lay out wrongly today, with overflowing or mis-sized rows.

I am adding a row case to the page rules test. In row h, h1 has flex-basis:50%, h2 is 300px wide with flex-shrink:2, and h3 is 100px wide with flex-shrink:0. From the existing g row, the container is probably 360px wide. That makes the bases about 180, 300 and 100, which overflow it. Under the spec, the shortfall is split by shrink × basis. h1 carries 180 of that weight, h2 carries 600 and h3 carries none. So h1 ends near 129, h3 stays at 100, and h3 starts at 260. Those three asserts pin down the weighting and the zero-shrink case. They also check that the percentage basis resolved. The current layout probably splits the overflow evenly or by flex-shrink alone, and it may not accept a percent basis.

Splitting by the flex-shrink factor alone would be simpler, but it gives the wrong answer whenever the bases differ, so I weight by basis. The rounding to 129 needs checking against the layout's rounding. The percent basis depends on value parsing. CssParser.parseNumber should turn "25%" into 0.25 and still return null for something like "2em", so I am updating the style values test to match. Existing asserts for w, g and m must still hold.